The car connection state's temperature reading still uses the older `TemperatureValue` type, while the dashboard card already works in Celsius. This means units have to be converted or guessed at the edges. The reading carried by each temperature category should be a plain Celsius value. Then the card can plot and label it without converting.

Today `CarConnectionState.Connected.Temperature` is a sealed class whose `Normal`, `Cold` and `Hot` variants each carry a `TemperatureValue` in `value`, and that is also what the base constructor takes. The dashboard thermometer reads `state.temperature?.value` into a variable called `celsius` and passes it to `drawThermometerCore`, which expects a `Celsius?`. The reading type and the drawing code disagree, and the unit has to be assumed. Moving to `Celsius` from `app.temperature` makes the unit explicit in the type and lets that value flow straight through. `Celsius` is a value class wrapping a `Double`.

I keep the category-as-subclass shape and only swap the carried type. Swapping the type means every place that builds these variants probably needs to pass a `Celsius` now, and each producer needs a check that it really supplies Celsius. The card's defaults become `Celsius(7.0)` and `Celsius(35.0)`, and the formatter gets `.value`. A test should check that each variant exposes the Celsius it was built with.